Several service classes get the Gson target type for JSON responses from anonymous-style helper classes with numbered names such as AccountService$3, AccountService$6, AccountService$13 and ActivityService$17. As far as the calls show, each of them only yields the JsonObject type. The names tell a reader nothing, and the numbering suggests each call site needs its own class. We want one clearly named, shared way to get that type, used across the services, with request behaviour left as it is.

In AccountService, fetchAccountConfig, fetchAccounts and the password-change request each build a JsonApiRequest<JsonObject>. Each one passes a type made from its own numbered class: AccountService$3, AccountService$6 and AccountService$13. ActivityService does the same for its activity fetch with ActivityService$17. AccountService$3 is a plain subclass of TypeToken<JsonObject> with an empty constructor. The other numbered classes are probably the same, since they feed identical JsonApiRequest<JsonObject> calls, but I still need to check each one before dropping it.

The fix is to rename AccountService$3 to JsonObjectType, keep it as a TypeToken<JsonObject> subclass, and point every call site at it. I could write new TypeToken<JsonObject>() {} inline at each call, but that keeps anonymous classes and repeated boilerplate. A class of TypeToken.getType() results cached in a static field would also work. But a small named subclass matches the existing pattern and keeps each call a single constructor call. The class stays package-private. So ActivityService can use it only if it sits in the same package, which I need to confirm.

Other parts of this change have to delete the now-unused numbered classes, and any other service that uses its own copy should move to JsonObjectType too. A search for "$" class references will find them. The HTTP method, URL, Gson settings and listeners stay exactly as they are. A test should check that new JsonObjectType().getType() equals JsonObject.class. It should also check that a JsonApiRequest built with it still parses a sample response into a JsonObject.